The comments in NotificationUseCases, and in many other classes, still refer to helpers by unclear short names like q_2.f and q_2.a. The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments should name the methods the code actually calls, so readers are not confused.

In NotificationUseCases, the constructor's doc comment says the q_2.f calls and assignments handle pushRepository first. The equals comment in ReadNotificationParams says two params are equal exactly when q_2.a accepts both ids. The code right below that comment calls Intrinsics.areEqual(this.id, other.id). The short names are unclear and appear nowhere in the executable code, so the comments point readers at something they cannot find. I want to replace q_2.f with Intrinsics.checkNotNullParameter and q_2.a with Intrinsics.areEqual. Each comment keeps its meaning: the parameter-order remark and the equality rule stay as they are.

The same stale names show up across many other classes, such as ExtendedData, the params types, RatingEditor and ForwardingJsonWriter. I'll correct them together so the wording stays consistent. Where an article comes before the name, "a" becomes "an". No behaviour changes and nothing needs testing. A search for remaining q_2 mentions in comments across the project should come back empty once I'm done.